The candidate comparator in the trash package sorts through small project-local helpers for comparing values and for clamping a float into a range. These duplicate what the Kotlin standard library already provides. Neighbouring classes such as AlbumPlan and Candidate are moving to the standard library equivalents, which leaves this comparator as one of the remaining users of the old helpers. It should rely on the standard library for comparison and clamping, with every sort order unchanged. Its parameter and local names (obj, obj2, fileEntry2) are also unclear and should describe which side of the comparison each one is.

CandidateComparator switches on the int `source` it is built with. Cases 0, 3, 4 and 6 compare Candidate sizes with the second argument first, so they sort in descending order. Case 5 does the same with `preselect`, case 2 with FileEntry sizes, and case 9 and the default with SearchHit scores. Case 11 compares the resolved dates of the PlannedMove entries in descending order. Cases 1, 7 and 10 keep the argument order and compare `MediaItemUtils.resolveDateTaken` ascending. Case 8 clamps `blur` into 0..500, divides by 250 and adds 2 when `faces > 0`, then compares the second argument's rank against the first's. All of this goes through `ComparisonKt.compare` and `MathRange.clamp`.

Those two helpers are thin project-local copies of standard library functions. Related files in the same change swap `Checks.checkParameter` for `Intrinsics.checkNotNullParameter`, `Checks.equal` for `Intrinsics.areEqual`, and `CollectionSizes`/`CollectionUtils` for `CollectionsKt`. I want this comparator on the same footing, so I'm replacing `ComparisonKt.compare` with `ComparisonsKt.compareValues` and `MathRange.clamp` with `RangesKt.coerceIn`. I could keep the local helpers and have them delegate to the standard library, but that keeps an extra layer that adds nothing. Calling the library directly also makes the null and ordering behaviour the documented library behaviour.

What has to stay identical is the argument order in every branch, because that order alone decides ascending versus descending. I'll keep each branch's operands exactly where they are and only change the function name. At the same time I'll rename `obj`/`obj2` to `a`/`b`, and in case 8 rename `fileEntry`/`fileEntry2` and `bonus`/`bonus2` to `entryB`/`entryA` and `bonusB`/`bonusA`, so the reversal is visible. The explanatory comments that name `obj2` and `ComparisonKt.compare` need the same update.

There are edge cases to check. `compareValues` orders null before any non-null value. If `resolveDateTaken` can return null, the date cases depend on that, so I still need to look at what `ComparisonKt.compare` did with nulls to confirm the order of undated items doesn't change. For clamping, `coerceIn` throws only when the minimum exceeds the maximum, and 0..500 is fine. A NaN blur passes through `coerceIn` unchanged, so I should check how `MathRange.clamp` treated NaN before calling this a pure rename. In case 8 one side is a boxed `Float` and the other a primitive expression, which is probably autoboxed for the Comparable parameter, as it likely was before.

After this, I should search the project for other callers of `ComparisonKt` and `MathRange`. If nothing else uses them, they can go later, but that is a separate step. The imports in this file shrink to `ComparisonsKt` and `RangesKt` plus the existing MediaItemUtils, FileEntry and Comparator.

A test should build a comparator for each source value and sort small lists to pin down the direction. Candidates by size should come out descending for sources 0, 3, 4 and 6, and FileEntries by date ascending for 1, 7 and 10. For case 8, an entry with blur 600 and faces 1 (rank 4.0) should sort ahead of one with blur 100 and faces 0 (rank 0.4). A negative blur should clamp to 0. A null-date case belongs in the test if dates can be null. The default branch should behave like case 9.